Several getters in WebServerExporterImpl store a value in a local and then return it straight away. This is a pattern that static analysis flags and that adds noise when reading the code. The methods should return the expression directly, with no change in behaviour, as part of the same cleanup done in other files.

Four protected helpers, getTipoName, getZonaName, getRoomName and getGroupName, each assign the result of the matching CoreUtils name lookup, with tabs replaced by spaces, to a final local called result. They then return it on the next line. The local carries no meaning, does no checking and is never reused. It is the "immediately returned local" smell, and it is being cleared out of CoreUtils, ColorUtils, ConsumerThread and ErrorManager too. I keep the replace('\t', ' ') call exactly as it is, since the exported output probably depends on tabs being stripped from names. The fix is to return the expression directly in each method.

Behaviour stays identical. The same CoreUtils call runs, the same replace runs, and a null from CoreUtils would throw at replace just as before. There is nothing to add to callers or subclasses, because the signatures do not change. Any existing export tests should pass unchanged. If a test is wanted, it only needs to check that a name containing a tab comes back with a space in its place.